The local variable names in WidgetAnimHelper's animation code are hard to read and do not follow Java conventions. In the alpha-and-scale animation builder, the two animations are called s1 and a1, which say nothing about what they are. In the stage-completion fade-out, the local AlphaAnimation is named AlphaAnim, with a capital letter, so it reads like a type name. I want descriptive lowerCamelCase names in these spots so the class is easier to follow and passes style checks. Animation timing, ordering and listener behaviour must stay exactly as they are.

In getAlphaScaleAnimation the code builds an AnimationSet from two pieces. The first is a ScaleAnimation from 0.5f to 1.5f, pivoted on the view centre, with a duration of 500, an AccelerateInterpolator, fillAfter set, and an anonymous listener. The second is an AlphaAnimation from 0 to 1, also with a duration of 500. The alpha piece is added to the set first and the scale piece second. Their names, s1 and a1, only make sense next to the Chinese comments above them. Further down, inside the index == 2 branch, a fade from 1 to 0 over 300 is named AlphaAnim. That name starts with a capital and reads like the AlphaAnimation class, which trips up readers and linters.

I will rename s1 to scaleAnimation, a1 to alphaAnimation, and AlphaAnim to alphaAnim. These names say what each object is. I am not pulling the animations out into fields or helper methods, because each one is used only in its own method and a rename fixes the readability problem without moving any logic. Every use of each variable is in the same method, the anonymous listeners included, so nothing outside those methods needs to change. One check matters: the new names must not shadow or collide with any field or other local in that scope. I will also keep the order of the addAnimation calls the same, alpha first and then scale, so the set behaves exactly as before.

This is a pure rename, so no new behaviour needs a test. Any existing checks still apply: the set returned by getAlphaScaleAnimation should hold two animations in the same order, and the index == 2 fade should still hide the views when it ends. A successful compile plus those checks is enough. I should also confirm that no other references to the old names are left in the file.